Several labels in the game UI have no localizable string resource, so code cannot reference them through the shared resource accessors. Among them are the generate-mana action, gates, magical traps, barricades, attack buttons, speed and level labels and immunity notes. These labels should be translatable like every other UI text. Each one needs a keyed string resource that code can look up by name.

This generated accessor chunk declares lazily created StringResource properties on Res.string, such as error_missing_repository_data_reinstall. It registers each one by key in _collectCommonMainString5Resources. The generate_mana and gate keys are missing, so UI code has nothing to point to for those labels. Related keys are missing in sibling chunks as well, for example trap, magical_trap, barricade, build_barricade, attack_button, speed_label and the immune_to_* keys. My guess is that the source strings are being added in the resource XML now. These chunk files follow a fixed pattern, so I keep the new entries in the same shape: an OptIn-annotated lazy property plus a matching map.put in the collector.

Every key has to appear both as a property and in the collector map. If one is missing, lookup by name fails even though direct access still compiles. The values themselves live in the string XML files, and those still need checking so that every locale defines these keys. A test should confirm that looking up "generate_mana" and "gate" by key returns the right resources.